The LazyColumn branch that builds the filtered stock opname item list is hard to read and review. Its locals have generic names: the lower-cased search query is held under one name and then copied into a second alias, the current stage sits next to a separate variable holding the COUNTING constant, and the state holder is aliased too. This makes the search and stage logic easy to misread when someone needs to change it. I want this block to read plainly, with meaningful names and no needless aliases, while filtering, searching, sorting and row rendering behave exactly as they do today.

Right now case 6 reads the UI state through an alias of this.state called mutableState2. It trims and lower-cases the search query with Locale.ROOT into a variable named lowerCase, and copies it into str4 inside the loop. It also stores CategoryViewState.COUNTING in categoryViewState and the actual stage in categoryViewState2. The item source is chosen by comparing those two: items in COUNTING, countedItems() otherwise. After filtering, the same comparison decides whether the list goes through E4.m_2.K with an a_2(9, SortComparator(8)). Finally, mutableState2 is handed to OrderListContent variant 4 alongside selectedState.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. "lowerCase" sits next to lowerCase2, lowerCase3 and lowerCase4, which are the product name, SKU and barcode. So it is easy to confuse the query with a candidate, or to misjudge which side of a Z4.j_2.p contains check is the needle. Likewise, "categoryViewState" versus "categoryViewState2" invites swapping the constant and the stage.

I plan to rename the query to query and drop the str4 copy entirely, using query directly in the empty check and in all three contains calls. I'll replace the two category variables with a single stage, compared inline against CategoryViewState.COUNTING in both places. I'll also drop mutableState2: getValue is called on this.state once, as before, and this.state itself is passed to OrderListContent. An alternative the code suggests is pulling the whole match logic into a helper. But that moves code around and widens the change, and a rename-only pass keeps the review trivial. I'll leave lowerCase2 through lowerCase4 alone. With the query clearly named they no longer collide in meaning, and keeping the edit narrow is worth more here.

The edge cases are all about not shifting semantics. this.state is read once for the value, and the holder reference passed to OrderListContent is the same object the alias pointed to. That holds as long as the field is not reassigned between the two uses, which I should confirm, though it is probably final. The argument order to Z4.j_2.p must stay candidate-first, query-second, with false as the third argument. The empty-query check must still use length() == 0 on the trimmed, lower-cased string, so a whitespace-only query still passes every item. The two stage comparisons must keep their exact sense: == for choosing the source and != for applying the sort.

No other code needs touching. The renamed variables are local to this branch, and OrderListContent receives the same arguments in the same order. The explanatory comments about Locale.ROOT, candidate order and COUNTING mode stay accurate, so they can remain as they are.

A test should pin down that behaviour is unchanged. With an empty or whitespace-only query, only the filter decides. A mixed-case query matches on name, then SKU (including a null SKU being skipped), then any unit barcode. In COUNTING the full items list is used in its existing order. In any other stage the list is drawn from countedItems() and sorted. A check that the row count equals the filtered list size would also guard the hand-off to the LazyColumn.